MessageComparator orders messages by sentAt through an unclear helper, h6.l_2.m, so a reader cannot tell what the comparison does. It should use the standard Kotlin null-aware comparison instead, which makes the ordering self-explanatory. The behaviour must stay the same.

Today compare switches on kind, but each of the three branches casts both arguments to Message and passes their sentAt values to h6.l_2.m. The kind therefore never changes the order. The name tells nothing, and the sibling SortComparator is moving to ComparisonsKt.compareValues as well. I'll call kotlin.comparisons.ComparisonsKt.compareValues in each branch, casting sentAt to Comparable so the Java call type-checks whatever sentAt's declared type is. compareValues handles nulls by putting them first. I should probably check that h6.l_2.m did the same with nulls, so that ordering with a missing sentAt does not change. I could collapse the switch into one return, but I'll keep its structure so this stays a pure swap of the call. The header comment has to name compareValues.

A test should sort messages with different sentAt values under each kind and check that the order is ascending and the same for all three. It should also check that ties return 0 and where a null sentAt lands. Passing a non-Message must still throw ClassCastException.